When a chart's data set collection is updated with changed records, columns of type 2C (case 9) get data from the wrong position, and later fields land at the wrong offsets. Dirty fields should copy the correct values into the correct slots, so charts show accurate data.

In this update loop, `iDirtyFieldIdx` names the field being refreshed and `iAccumFieldIdx` is the running offset into the record. For the 2C case, the source read `ds.getDatum2C(i, iFieldLen)` uses `i`, the loop counter, and not the field's offset. The offset then grows by `getLogicalFieldLen(i)`, the length of the field at index `i`, and not the length of the dirty field that was just written. So the read position and the later write positions are wrong whenever `i` differs from the dirty field's index and offset. I read from `iAccumFieldIdx` so the source offset matches the destination offset within the record. I advance by `getLogicalFieldLen(iDirtyFieldIdx)`, the same length used for the copy.

The other cases in this switch probably need a look to see whether they index `ds` by `i` in the same way. A test should update a record whose dirty fields are not the first ones, mixing a 2C field with fields of other lengths. It should then check that every value lands at the right offset in `m_dsCollection`.